The message consumer thread cannot be stopped: interrupting it while it waits on an empty queue only logs an error and carries on looping. Interrupting it should end the loop cleanly, and the log should show the real stack trace rather than an unreadable array reference.

When the queue is empty, the consumer sleeps 2000 ms. If that sleep throws InterruptedException, it logs e.getMessage() and then e.getStackTrace(). Passing the raw array to log4j prints only the array's reference, not the frames. It then loops again, so an interrupt is swallowed and the thread keeps running for good, as the class comment says. I want the interrupt to act as a stop request. I'll set running to false in the catch block so the loop ends the same way it would for any other stop, which is probably what the loop condition already checks. I considered breaking out of the loop directly, or restoring the interrupt flag and testing isInterrupted(). Using the existing flag keeps a single exit path. For logging, I'll switch to logger.error(message, e), which is the same form the synchronizer is moving to.

One edge case: this catch only covers the sleep on an empty queue. An interrupt that arrives while the consumer is sending probably leaves the flag set, so the next sleep throws straight away and the loop stops then. That means a busy queue may delay the stop. The class comment also needs updating. A test should start the consumer on an empty queue, interrupt its thread, and assert that the thread finishes within a bounded join.